The private helper in the Player class that hands out the Intent used for every broadcast is called `instance()`. The name suggests a fresh object or some singleton accessor. In fact its own doc comment says one shared Intent is reused for every broadcast, so extras set earlier stay on later ones. Anyone reading a call site like `intent = instance()` can easily assume they get a clean Intent. Please rename the helper so every call site plainly says it is the shared Intent. Broadcast behavior should not change at all.

Right now the Player class keeps an `intent` field and a private helper, `instance()`. The helper creates a new Intent only when the field is null and otherwise hands back the existing one. Its doc comment already says so: one shared Intent is reused for every broadcast, and extras set earlier stay on later broadcasts. Every broadcast site follows the same pattern. It assigns `intent = instance()`, sets an action such as `SERVICE_REFRESH_CURRENTPOSITION`, `NETWORK_CONNECTION_INTERRUPT`, `PLAYER_BUFFERING` or `PLAYER_PLAY_NEXT`, sometimes adds extras, and calls `mContext.sendBroadcast`.

The trouble is that the name works against the comment. "instance" reads like a factory or a singleton getter, and at a call site nothing tells you the object is shared. The position-refresh path, for example, puts `SERVICE_REFRESH_CURRENTPOSITION` and `SERVICE_REFRESH_DURATION` extras on the Intent. Later, the buffering and network-interrupt broadcasts reuse that same object. A reader who only looks at one case in the handler would probably not guess that. I want the name to carry the fact the comment states, so it shows wherever the helper is called.

I'm going with `sharedIntent()`. It is short, it says exactly what comes back, and it sits well beside the existing comment. I could instead make the helper return a fresh Intent each time, which the current name almost implies. That would change what receivers see whenever they rely on extras being present. Whether any receiver depends on that needs its own look and is not part of this task, which is only about making the existing behavior visible. A rename keeps the runtime behavior identical: the null check, the lazy creation and the reuse all stay as they are.

Since the method is private, every caller lives in this class. That covers the update handler cases: position refresh, seek data, net error, buffering, buffering OK and pre-play. It also covers the resume path that checks network state, the block/next logic with its network-interrupt, buffering and timeout broadcasts, and the spot that sends `PLAYER_BUFFERING_OK` after the connection notice. Each `intent = instance()` becomes `intent = sharedIntent()`. One of those call sites has a trailing space after the call. Keeping it doesn't matter, but I'll leave the surrounding formatting alone to keep the change easy to read. No other file should need touching, because nothing outside the class can call a private method.

The edge cases are few, because no logic moves. The first call still lazily creates the Intent when the field is null, and later calls still get the same object with whatever extras and action it already carries. Assigning the result back to `intent` at each call site is redundant, since the helper already works on that field. It is harmless, though, and leaving it keeps this a pure rename. I'll also search the class afterward to be sure no stray `instance()` reference is left, so it keeps compiling.

For tests, what matters is that broadcasts are unchanged. A test can drive the handler through a position refresh and then a buffering message, capture the Intents passed to `sendBroadcast`, and check that each has the expected action. It should also check that both captures are the same object, which pins down the reuse the new name describes. A second check should confirm that the first broadcast on a fresh Player still gets a non-null Intent.